The picture preview screen misbehaves when pictures are deleted or inserted. After a deletion the pager can remove the wrong page or keep showing stale pages. A newly added picture may not appear. Deleting when no pictures remain, or tapping "use" once the list is empty, can crash on an out-of-range lookup. The type passed by the caller should also take effect before the pager is built. The preview should stay in step with the picture list through every add and delete, including the empty case, without crashing.

Today `_type` is read from the intent only after `initViewPager()` runs. Anything in the pager setup that depends on the picture type probably sees the default of 0 and not the caller's value, so the read has to move ahead of that call. The pager adapter's `destroyItem` looks the view up with `_listPage.get(position)`. Once `del()` or an insertion has shifted `_listPage`, that index no longer matches the page being destroyed. The wrong view gets detached, or the lookup throws past the end.

The pager already passes the page object to `destroyItem`, so I'll remove `(View) o` instead of re-indexing the list. I'll also override `getItemPosition` to return `POSITION_NONE`. That forces the pager to rebuild its pages after `notifyDataSetChanged`, which is what I want when the list changes under it. Trying to work out real positions would cost more than it saves for a short preview list. The insertion path puts the new picture into `_listPic` and `_listPage` and then calls `setCurrentItem`, but the adapter is never told the data changed. I'll call `_adaPage.notifyDataSetChanged()` before moving to the new item.

For the empty case, `del()` should return at once when `_listPic` is empty. The "use" handler calls `_listPic.get(currPosition)`, so an empty list needs to take the save/finish branch instead. A test should delete pages until none remain, insert into the middle of the list, and check that the visible page always matches `_listPic.get(currPosition)` with no exceptions.